The shared constants in Cache.ColumnTypes are being renamed across the generated form groups, and this group still refers to the old names. The form field codes are still named codeF10 and codeF44, and the three-string argument-type list is still named threeStringTypes. Once the old names are gone, this group no longer compiles. It needs to use formFieldF10, formFieldF44 and stringTypes3 so that it builds alongside its sibling groups. Its fields, the PF8 handler and the restriction must behave exactly as before.

This group builds two subnodes: a Field__VillkoradCurrency on attribute 752 and a Field__StandardBitBtn on attribute 756. They take their column types from Cache.ColumnTypes.codeF10 and codeF44. The PF8 handler assigns attr[753] when there is something to fetch. Otherwise it calls the external "Msg" function with the company notice texts and passes Cache.ColumnTypes.threeStringTypes as the argument-type list. The restriction's first ExprIf calls Msg again with three empty strings and the same type list.

The constants in the holder are being renamed. The field codes become formFieldF10 and formFieldF44, and the three-string type array becomes stringTypes3. Sibling groups, including the BAHJS sid9 group and the BAHJ sid1 group, are moving off the older Cache.Definitions and lower-case Cache.companyNotices references onto Cache.ColumnTypes and Cache.CompanyNotices under the new names. This file already uses Cache.ColumnTypes and Cache.CompanyNotices, so only the identifiers themselves change. I'm doing a straight rename rather than adding aliases so the old names don't linger. I leave valueI and emptyExprs alone because they keep their names. The attribute numbers, the extra 0 argument to the currency field, and the expression structure stay exactly as they are.

The risk is that some other group still uses the old names. I will grep the whole project for codeF10, codeF44, threeStringTypes and Cache.Definitions before finishing. For tests, the project must compile, and this group's subnodes must resolve to the same column types as before. The PF8 no-value branch should still show the same notice text, and the restriction should still negate a positive value, as it did before.